The order-status factory and its status classes are getting clearer names, with each class named after the order stage it handles. The order tab pager still calls the factory by its old method name. It needs to use the new name so the project builds, and every tab must keep the same status handling it has today.

In OrderAdapter, tab positions 1 through 4 each ask OrderStatusFactory for a handler. They pass the status codes -3, 3, 5 and 6, chain setActionType(position), and set page names such as "OrderFragment_unPaid" and "OrderFragment_toBeEvaluated". The factory's creation method is being renamed, and OrderFragment and OrderFragmentAdapter switch to the new name as well. These old call sites would no longer compile. I could leave an alias under the old name in the factory. I'd rather have a single entry point, so I'll update each call and leave nothing deprecated behind.

Only the method name changes. The codes, the setActionType chaining and the page names stay exactly as they are. One thing to check is that the renamed method still returns a type that exposes setActionType and still returns non-null for these four fixed codes. OrderFragmentAdapter guards against a null result, but this adapter does not. I should also search for any other callers of the old name. A test should confirm that each tab gets a non-null handler of the expected status class with the right action type and an unchanged page name.